The cold-launch monitor builds its step log message through an opaque helper, `a_2.h`, from the `android.support.v4.media` package. This hides what the log says and ties a monitoring class to an unrelated media package. The message should be readable at a glance, with the same text, and the class should not depend on that helper.

`addMonitorStep` always logs "ColdLaunchMonitor addMonitorStep: " plus the point name through `LogUtil.logWithTag` under `TAG`. It does this before checking `reported` and whether the name is empty, and the log call should stay in that place. The text is built by `a_2.h`. Judging from the call, it probably just joins the prefix and the name, but the name is unclear, and the import of `android.support.v4.media.a_2` is this file's only link to that package. Other call sites in the project are getting the same treatment: plain string concatenation or a `StringBuilder` in place of `a_2.f`, `a_2.e` and similar calls. So plain concatenation here fits that pattern.

I still need to check what `a_2.h` does with a null name. Java concatenation turns null into "null", so that is the behaviour the replacement will have. Once the call is gone, the `a_2` import can be dropped, as long as nothing else in this class uses it. A test should pass an empty name and then a normal name. In both cases it should check that the logged text is the prefix followed by the name, and that an empty name still adds no step.